Timestamps such as "2020-01-02T03:04:05.000Z" passed to parseDateTime can end up as the 1970 epoch instead of the real UTC time, so dates show wrong. Valid ISO timestamps should parse to their actual UTC time on every runtime the app runs on.

parseDateTime keeps the first 19 characters of the input, appends "+00:00", and parses the result with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ". If parseOrNull fails, it falls back to Date(0). The cause is the offset text. A Z pattern letter reads an RFC 822 offset like "+0000". Whether it also accepts the colon form "+00:00" depends on the runtime. Where it does not, every valid timestamp quietly becomes the epoch. The smallest fix is to append "+0000", which every SimpleDateFormat implementation reads for Z. I keep that rather than switching to the X pattern letter, because X is not available on older Android API levels.

Edge cases stay as they are. Null input becomes "null+0000", and input shorter than 19 characters also fails to parse. Both still give Date(0). A test should pin down that "2020-01-02T03:04:05.000Z" gives 03:04:05 UTC and not the epoch, and that null and garbage input still give Date(0).